The background-music selector manager can crash the app when download callbacks arrive for a url that has no matching download task. onProgress, onComplete and onFailed assume the task is always found and dereference it directly. The manager's fields are also read and written from download callback threads and the UI without any thread-safety, which risks stale reads or concurrent-modification failures on the task list. The refresh log message also throws if no local music list has been loaded yet. Stray or late callbacks should be ignored, shared state should stay consistent across threads, and refreshing should never crash.

Right now downloadTasks is a plain ArrayList, and findDownloadTask scans it by url, case-insensitively. The download listener callbacks onProgress, onComplete and onFailed come from the file utility and probably run on a worker thread. Each one calls findDownloadTask and then immediately calls setState, setProgress or assigns savedName on the result. If the url was never registered, or a task was dropped before the callback arrived, the result is null and the callback throws. On top of that, downloadMusic may add tasks on another thread while a callback is iterating the list, which can throw ConcurrentModificationException or read a half-updated list. localMusicList, serverMusicList and musicItems are swapped as whole references but are plain fields, so another thread may not see the new value. refreshMusicItems logs localMusicList.version before its null check on musicItems, so it crashes when no local list exists.

I'll put a null guard with an early return in each of the three callbacks. An unknown url then does nothing, which seems the right meaning for a stray callback. I'll switch downloadTasks to a CopyOnWriteArrayList. The list is small, reads through lookups far outnumber adds, and iteration over a snapshot avoids locking in findDownloadTask. Synchronizing every access is the other choice, but it would touch more code for no clear gain. The three list fields become volatile so reference swaps are visible across threads. That doesn't make compound check-then-act sequences atomic. The check-and-add in downloadMusic can still race and may need a look. The log line gets a null-aware form that prints "none".

Tests should cover these cases: onProgress, onComplete and onFailed with an unregistered url don't throw and change nothing; refreshMusicItems with a null localMusicList doesn't throw; and callbacks for a registered url still update the task's state, progress and savedName as before.